When the batch upload recurring job is set to delete its files when done, it removes each matched file as soon as that file passes validation. If a later file matched by the same path is refused, for example one without a file type, the job fails, but the earlier files are already gone and nothing from them was uploaded. A remote file should only disappear once its own upload has actually completed. When the job fails before then, every file should stay where it was, so the run can be fixed and repeated without losing data.

Right now `BatchUploadRecurringJob` works in two passes. The first pass goes through the remote files the path matches. For each one it makes a temporary copy, builds a throwaway `BatchUpload` and calls `validateFile` on the copy. The copy goes into `tmpFiles`, and if `DELETE_WHEN_DONE` is set the remote file is deleted on the spot. Only the second pass, over `tmpFiles`, does the uploads. The existing comment even admits the problem: a later failure in the first loop leaves earlier remote files already removed. With three good files and a bad fourth, the job throws on the fourth after deleting the first three, and none of them was ever uploaded.

The cause is that deleting happens in the validation pass and not the upload pass. I'll move it. I'll read `deleteWhenDone` once, between the two loops. In the upload loop I'll walk `remoteFiles` in step with `tmpFiles` using a running index, and I'll delete the remote file right after `PersistenceService.getInstance().flush()` for that file's upload. That covers the case in the test, since a validation failure now deletes nothing. It also handles a failure during an upload. Files whose uploads already completed and flushed are gone, while the failing file and everything after it stay. I prefer this to deleting everything at the very end. If the fourth upload threw after the first three had been stored, those three would still be on disk, and the next run would probably upload them a second time. Deleting before the flush would risk losing a file whose rows never made it to the database.

The parallel index depends on `tmpFiles` having exactly one entry per element of `remoteFiles`, in the same order. The first loop seems to add one temp file per remote file, and anything that fails validation throws rather than skipping. Still, I need to check that no path in that loop `continue`s past a file, because then the indexes would drift and the job would delete the wrong remote file. I'll also rewrite the comment to say the remote file is deleted only after its batch upload has completed.

For the test I need a second definition saved through the form, the same way the existing upload test does it. So I'll pull that setup out into a private `saveDefinition(name)` helper that returns the saved definition. The existing test then becomes one assertion on its id, followed by its usual reload by name. The reflection calls on `getBatchDefinitionProcessorControl` and `doProcessorChanged` move into the helper unchanged. That needs imports for `Message`, `JobContext` and `JobException`.

The new test saves a "Recurring references" definition, then clears out a `batchupload/recurring` folder under the default home. It writes three CSV files and one file named `refs4` with no extension, all with the same single reference row. It creates a `Job` for the recurring job class with the definition name, the path `batchupload/recurring/refs*` and delete-when-done set to "true". Then it runs `execute` with a `JobContext` for that job. It must throw `JobException`, and if it returns normally the test fails. After that, the folder must still hold all four files.

The test checks that the job fails and that no file is lost. It says nothing about uploads when every file is valid, and it doesn't cover a failure partway through the upload loop. The existing reference upload test covers the normal upload path. A test for partial cleanup after an upload failure could come later if it turns out easy to force.